Several Compose lambdas build their modifiers from `Modifier.Companion.$$INSTANCE`, an awkward way to reach the empty modifier companion. Throughout the UI code, these references should use the plain `Modifier.Companion` form so modifier chains read consistently. Padding, sizing and spacing behaviour must not change.

In TabLabelLambda2 the tab label's modifier comes from `PaddingKt.padding(Modifier.Companion.$$INSTANCE, 0.0f, ...tabPadding, 1)`. Mask 1 leaves horizontal padding at its default, so only the vertical `tabPadding` applies. The `$$INSTANCE` suffix on the receiver is an unclear form. It adds nothing, because `Modifier.Companion` already names the same singleton. I'll pass `Modifier.Companion` directly and keep every other argument as it is: the 0.0f, the `tabPadding` lookup, mask 1, the string resource and `labelLarge`.

This form is spread widely. TabLabelLambda, ItemSpacerLambda, ViewMoreIconLambda, PeriodDropdownContent, StatisticsItemsLambda, StatsHeaderItem and PeriodSelectorButtonContent need the same substitution, and probably more files beyond those. `Alignment.Companion.$$INSTANCE` in StatsHeaderItem is a separate companion, and I'm leaving it for now. Behaviour should not change, so no new test is needed. At most, a check that the tab label keeps its vertical padding and existing UI snapshots stay identical.